The angle maths in the firework and closing-credits motions uses bare decimal literals such as 6.2831855, 0.785398… and 2.356194…. A reader has to work out that these mean 2π, π/4 and 3π/4, and in the firework code a comment exists only to explain the number. The angles should read directly in terms of π, and every computed angle should come out exactly as it does today.

In the sub-rocket loop of `CMotionFirework`, each child rocket's angle comes from the float literal 6.2831855f times `n`, divided by `_NbSubRocket`, with both operands cast to float. I want to write 2π as `(float) (2.0 * Math.PI)`. Done in double and then narrowed, that rounds to the same float as the literal. The rest of the expression still runs in float arithmetic, because a float times an int, then divided by an int, promotes the int operands. So the angles for 16 and 8 sub-rockets keep their exact bits, and the explicit casts on `n` and `_NbSubRocket` become unnecessary. The comment that explains what 6.2831855 is can shrink to the part about even spacing. I'm also renaming the local to `fAngle`, which fits the float prefix used elsewhere, such as `fMinX`, and updating the `CRocket` constructor call to match. A zero `_NbSubRocket` never reaches the division, because the loop doesn't run.

In the closing-credits motion, I'm writing `LIGHTING_ANGLE` as `Math.PI / 4.0` and the cosine argument as `3.0 * Math.PI / 4.0`. These are double expressions and should match the old literals. A test should check that the sub-rocket angles are bitwise equal to the old float results for each `n`, and that the lighting limits are unchanged.